AliPayImpl keeps its own copy of the Alipay channel code only to build the "pay.third.%s.invoke_api" report name, and that copy duplicates ALIPAY_CODE. If the two ever drift apart, reports go out under the wrong channel. The report name should come from a single source.

Right now report() formats the OpeExpReport name from ALIPAY_CHANNEL_CODE, a public static final String "77" declared in AliPayImpl. Its own comment says it holds the same value as ALIPAY_CODE. So two constants carry one meaning, and only the comment ties them together. ALIPAY_CODE is probably inherited from AbsPayImpl or an interface it implements, and it likely sits beside the other channels' codes. I'll confirm it resolves inside this class and is a String or compatible with %s.

I'll delete the duplicate and format with ALIPAY_CODE directly. I considered keeping ALIPAY_CHANNEL_CODE and initialising it from ALIPAY_CODE, but that still leaves two names for one thing. Because ALIPAY_CHANNEL_CODE is public, I need a project-wide search for other users before removing it. A test should check that report() still emits "pay.third.77.invoke_api", with extra, desc and code passed through unchanged.